The yellow-page view model exposes its list results as an untyped live value, so observers have to guess and cast the payload. It also reads the ad cache and ad URL from `NewsAdTime` in a way that no longer matches that class. The result type should be explicit and the ad access should build and behave as before.

`YellowPageVM` declares `listData` as `MutableLiveData<Any>`. Every observer therefore gets an untyped value and must cast it. What the load actually produces is a `ResData` wrapping a `Zip2` of an `ArrayList<Any>` and an `ArrayList<YellowPageMarkWrap>`, so I declare `listData` with exactly that type. A looser list type would hide the mark list, and the whole point is to make the pair visible. I should check what `loadData` posts into `listData`, so the new type matches the value it really sets.

`getAd` reads `NewsAdTime.cacheAdJson`, and the refetch path builds its request from `NewsAdTime.adUrl`. With the current `NewsAdTime` these are reached through `getCacheAdJson()` and `getAdUrl()`, so I switch both calls. The rest stays the same: the null and parse handling in `getAd`, and the refetch when the ad is null, empty, or `diff >= 900`.

`YellowPageAllTypeAc` observes through `getListData()`, and that becomes the `listData` property. Other observers of `listData` probably need the same review. A test should check that a successful load emits the typed pair, and that a missing "topbanner" entry still makes `getAd` return null and triggers the fetch.